The test for `BitmapFont.drawAligned` only covers two anchor combinations, RIGHT|BOTTOM and HCENTER|TOP. Each one uses its own handful of spot-check pixels with no shared pattern. VCENTER is not tested at all, and the checks on each box's edges are uneven. I want one uniform check that confirms every tested anchor places the full text box at the expected spot and nothing spills outside it. That way alignment regressions, including vertical centering, get caught.

Right now the test fills the image with black and draws "00" at (50, 30) with size 20 and scale 2. It then probes a few pixels for each anchor by hand. For RIGHT|BOTTOM it checks corners at (32, 10) and (49, 23) and some black points. For HCENTER|TOP it checks (41, 30) and (58, 43) plus a couple of black neighbours. Those hardcoded corners imply a box 18 wide (charWidth of '0' at 20 is 9, so two digits make 18) and 14 rows tall. The checks differ from one case to the next, and LEFT|VCENTER has no coverage. I'd rather not add a third block of ad-hoc probes. Instead I'll make the test table-driven. Each row holds the anchor and the expected top-left corner. For LEFT|VCENTER the left edge stays at 50 and the top is 30 minus half of 14, which is 20. The other two corners match what the current assertions already imply.

For every row I clear to black and draw. Then I assert that the top-left pixel and the pixel at (left+17, top+13) are white. I also assert that the pixels just outside are black: one to the left, one just past the right edge at left+18, and one just below at top+14. This pins the box position and size for each anchor the same way. The color has to be set back to black inside the loop, because drawing may change it. A comment records the 18×14 size and the anchor point so the expected numbers can be traced.